Several names in the game code say something different from what the code does, and this makes the brick and capsule logic hard to follow. The method the board calls when a brick breaks is named as if it places a tile, but it actually drops that brick's capsule, if it has one. Other names have the same problem: a border flash colour is called a bonus, the game instance is called an arena, and a second "current board" value duplicates the screen state. Rename these so they describe what they do, with no change in gameplay, and keep the capsule tests working.

When a brick is destroyed, `Board` calls `Game.addTile` from every path that removes one: normal breaks, multi-hit bricks reaching zero hit points or being forced, the higher-scoring bricks, push bricks, side hits, the type-19 sweep, and the slot timers that clear type-27 cells. Each call passes the overlay byte for that cell and a position worked out from the column and row, 2816 + col * 3584 + 1280 across and 5632 + (row + 1) * 1792 down. The method on `Game` returns at once when the type is 0 or below, or above 14 and not 21. Its own comment already says it drops the capsule of a broken brick and that 0 and the push codes drop nothing. The name is the only thing that says "tile". Someone reading `Board` would expect it to put something back on the grid, right next to lines that clear `cells` and `overlay`.

I am renaming it to `dropCapsule`, not adding a new method with a clear name and keeping `addTile` as a thin wrapper. A wrapper would leave two names for one action, and the misleading one would still show up at every call site unless I touched them all anyway. Changing the declaration and every caller in one pass keeps a single name. The arguments, the coordinate arithmetic and the type filter stay exactly as they are. Only the identifier changes, so capsule drops behave the same on every break path.

The same cleanup covers other names on `Game`. `arena` is just the singleton set in the constructor, and `Ball` reads `twinBall` through it, so it becomes `instance`. `bounceBonus`, `bounceBonuses` and `bonusIndex` are not a bonus at all. Wall hits set the value, it is drawn once as a rectangle around the playfield and then reset to 0, so it is really a border colour and its index. The commands starter `start2` and the advert name table referenced as `levelNames` get plain names too.

`currentBoard` needs more care. In `newGame` it is assigned together with `screen`, both to 5. `Racket.render` reads it to decide whether to advance its flash timer and whether to use the usual vertical position unless the value is 50 or 51. Folding it into `screen` removes a duplicate, but I still need to look at every place `screen` is assigned. If `currentBoard` was only ever set in `newGame`, the racket checks would now follow screen changes that they used to ignore. I want to confirm that this matches what those checks were meant to do before I drop the field.

Other files reference these names, so the rename cannot stay inside `Board`. `Game`, `Ball` and `Racket` have to change together. The main risk is `CapsuleTest`: it calls the drop method by reflection with a string name, so the compiler will not catch a stale reference. That string has to change to `dropCapsule`, or every capsule test will fail at runtime rather than at build time. It is also worth searching for any other reflective or string-based lookups of the old field names.

For tests, the existing capsule catches are the main check. Calling the drop method by its new name just above the racket must still produce each capsule's effect within the timeout. I would also confirm that breaking a brick with overlay 0 or a push code still drops nothing, and that a wall bounce still draws the coloured border for one frame and then clears it.